The gallery activity that sets photos as wallpaper and saves them to the Pictures folder relies on bare magic numbers. The API-level checks compare against 9 and 8. The context menu treats -1 as "no position". The wallpaper action stores the literal 2 as its pending permission request code, and a comment warns that this must silently equal the write-storage request code or the permission result gets lost. I want these values expressed through their named meanings, so the code reads clearly and the permission routing cannot drift apart when someone edits one side. Behaviour should stay exactly the same.

Right now the wallpaper path in the photo-click handling branches on SDK_INT >= 9 (or WallpaperHelper.isChooserSupported()). The save path branches on SDK_INT >= 8 to decide whether to use getExternalStoragePublicDirectory. onContextItemSelected bails out to the superclass when the item id is -1, and in case 1 it assigns pendingAction = 2. That 2 is fragile. The rationale dialog passes pendingAction as the permission request code, so it only reaches the right case in onRequestPermissionsResult because it happens to equal PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. The existing comment admits that changing either value breaks the routing.

I'll replace each literal with the constant it stands for. The 9 becomes Build.VERSION_CODES.GINGERBREAD, and the 8 becomes VERSION_CODES.FROYO; both constants hold exactly those values, so the comparisons keep their >= meaning. The -1 becomes RecyclerView.NO_POSITION, which is -1. The adapter presumably assigns menu ids from the holder's adapter position, so the sentinel naturally matches. I should check that RecyclerView is already imported in this file and that onCreateContextMenu really produces NO_POSITION rather than some other -1. pendingAction gets PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE directly, which removes the coupling instead of just documenting it. I'll shorten the comment, since the warning no longer applies. I'm not reworking the action/request-code scheme into separate fields. That would be a behavioural redesign, and other places that read pendingAction still need a look before anything like that.

Edge cases are few because every replacement has the same numeric value. One thing to confirm is that PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE is still 2. pendingAction might also be compared against 2 elsewhere, for example in a switch in the permission callback, and those places should keep working either way. A test should pin down that choosing the wallpaper item while permission is missing leads, after grant, to the wallpaper being set for the stored pendingPosition. It should also check that a menu item with NO_POSITION falls through to the superclass.